The CenterResultListener callbacks name their parameters inconsistently and cryptically. Here they are o2hr and h2or; elsewhere they are submsg, rmsg, request (for a success flag) and bj. This makes it hard to tell the outgoing message from the reply. Readable names, consistent across listeners, are wanted.

In this fragment, centerListener's onCenterResult takes a ToCenterMsg named o2hr and a CenterMsg named h2or. The body reads the command from h2or.getCmd(). For "music.GetCenterFileIdListOfRadio" it pulls the offset from o2hr.getExtra("radio_file_list_key"). The names do not say which object is what. In a sibling activity the boolean is even called request, which clashes with the idea of a request message. I want the ToCenterMsg called request and the CenterMsg called response everywhere. The boolean becomes succeeded here and success in the activity. The value stays processedValue or result.

This is a rename only. The two uses in this file need updating, and the offset == -3 && succeeded check and the casts must keep their behavior. The other listeners, such as CenterBtSearchActivity and WifiSmartConfigThirdActivity, get the same treatment. Other implementers probably need a look too. Since nothing changes at runtime, compiling cleanly and passing the existing tests is the check. No new test is needed.